The whistle's frequency slider opens at a fixed position instead of showing the frequency actually in use. Dragging it above about 4500 Hz also makes no audible difference, because the pitch stops rising there. The slider should start at the current frequency, and the pitch should keep rising across the whole 3000–8000 Hz range, so every slider position sounds distinct.

Right now `frequencySeekBar.progress` is set to a hard-coded 76. Under the mapping `frequency = 3000 + progress * 50`, that means 6800 Hz, whatever `frequency` really holds. Separately, `applyPitch` computes `frequency / 3000f` but clamps it to 0.5..1.5. Since the slider reaches 8000 Hz, everything from 4500 Hz upward collapses to a pitch of 1.5, and most of the slider does nothing.

For the slider, I'll derive the starting progress by inverting the mapping, `(frequency - 3000) / 50`, and keep attaching the listener afterwards so the initial set doesn't write back into `frequency`. Integer division truncates when `frequency` isn't a multiple of 50. If `frequency` ever sits outside 3000..8000, the computed progress lands outside 0..100, and I expect SeekBar to clamp it. For pitch, I'll raise the upper clamp to the slider's top, `8000 / 3000f` (about 2.67), rather than removing the clamp, so out-of-range values stay bounded. I keep the 0.5 floor and pin speed at 1. Whether `PlaybackParams.setPitch` accepts values up to 2.67 on the devices we target still needs a look. The comments need to match the new behaviour.

Tests should check that `applyPitch` yields 1.2 at 3600 Hz, about 2.67 at 8000 Hz, and stays at that ceiling above 8000 Hz. They should also check that the slider's initial progress matches `frequency` (for example 20 for 4000 Hz).